The place-edit search screen has three problems. A three-character query passes the first length check but never reaches the locale update or the autocomplete search, so users must type four characters before suggestions appear. When the geocoding token is still missing or unusable right after a fresh token request, the presenter keeps requesting new tokens without end. And if the first cached-destinations load returns an empty list, later loads are ignored, so the place is never filled. Searches of three or more characters should work, a token should be requested at most once per check, and a later non-empty load should still fill the place.

In `setLocale` the guard is `searchStr.length > 3`, and the comment beside it admits that a three-character query passes the length check in attach and then stops here. The fix is to make the bound `>= 3` so the two checks agree, and to rewrite the comment so it no longer describes the old cutoff. A test should send exactly three characters and expect `setLocaleUseCase` to be called, and send two and expect it not to be.

The token loop is the more serious problem. `checkGeoToken` calls `requestGeoToken` when the stored value is null or empty, or when the refresh conditions fail. `requestGeoToken` calls `checkGeoToken` again in `doOnSuccess`. If the stored token still looks empty or fails those conditions after a successful request, the two calls repeat forever. Passing a parameter to `checkGeoToken` would be the obvious fix, but it is an override that `onViewReady` also calls, so changing its signature would spread into the interface. I'll keep a private `geoTokenRequested` field instead. It is set to true just before the recheck in `doOnSuccess`, and `checkGeoToken` reads it into a local and clears it straight away. Both branches that call `requestGeoToken` will skip the call when the local is true. Clearing the flag at the start means a later check from `onViewReady` behaves as it does now. The refresh path is left as it is. If the token stays empty after a request, the check simply stops, which is better than looping. The `retryWhen` error handling stays as it is.

In `onCachedDestinationsLoaded`, `editablePlace = Place()` runs before the emptiness test. An empty list therefore marks `editablePlace` as initialized, the `isInitialized` guard rejects every later load, and `place` stays unset. Moving the assignment inside the `cachedPlaces.isNotEmpty()` branch fixes this, and the comment should change to say that the placeholder is set only for a non-empty list. The existing index behaviour is unchanged: an index equal to the size uses the first place, and an out-of-range index still throws.

Tests should pin down four cases. An empty cached load followed by a non-empty one should fill `place`. A token that stays empty after a successful request should lead to exactly one `GetGeoTokenUseCase` execution. A missing token on the first check should still trigger a request. Three-character queries should reach the locale use case.